Opening a conversation theme shows participant avatars late, because their photos are only fetched once the screen renders. The theme repository should be able to warm the image cache for participant photos ahead of time, so avatars appear promptly when a conversation opens.

Right now the ThemeRepository interface only covers theme commands like dismissContactAdditionRequest, and ThemeRepositoryImpl delegates them to the ThemeController. It has nothing to do with images. I want the repository to hold a helper that builds previewer URLs at a given dp size and prefetches participant photos through SabyImageLoader. That helper needs an application Context, which the repository's constructor does not take. So I inject the helper at creation time instead. The DI module provides the helper from the app context and passes it into provideThemeRepository, which calls a setter on the repository. The setter goes on the interface so the module can call it through the ThemeRepository type.

In the implementation the helper is a nullable private var that defaults to null. Any later prefetch call has to tolerate it being unset. The module's provider methods and the generated factories must be updated to match. A test should check that the repository built by the module has the helper set. It should also check that prefetch failures are only logged and never break theme operations.